The fragments with tabbed app bars tint their bars in inconsistent ways. Some call a top-level `applyBarColors` from one package, others from another, some as a receiver and some with the context as an argument. One consistent, receiver-style app-bar colouring call is wanted across these screens, FriendsFragment included, so the code is easier to follow and change.

FriendsFragment tints its AppBarLayout, toolbar and TabLayout by calling `applyBarColors(it, appBarLayout, toolbar, tabLayout)`, imported from `app.kontakt.extensions`. It does this in two places: once after the view is set up and again inside the visibility path, after `setSupportActionBar(toolbar)`. Other fragments do the same job through an `extensions.applyBarColors` import, or with a receiver form such as `context?.applyBarColors(...)`. Because there are two names and two call styles, it is unclear which helper is canonical. I am standardising on the Context extension `applyAppBarColor(appBarLayout, toolbar, tabLayout)`. FriendsFragment switches its import and both call sites to `it.applyAppBarColor(...)` inside the existing `context?.also` blocks, so a null context still skips the call.

I add a thin `NavigationUtils.applyBarColors` wrapper that delegates to the extension, because callers I haven't migrated may still use the old name. A test, or at least a manual check, should confirm that the toolbar and tab colours look the same as before, both on first display and after the tab becomes visible again.